When `shortenTree` runs while the task already holds an exclusive lock on the root's only child, it releases that lock on the way out anyway. The caller then thinks it still holds a lock it has lost. The method should release only the lock it took itself, so that a caller's existing locks stay intact.

Inside the retry loop, `shortenTree` already checks `task.amHoldingX(newRoot)`. It skips `tryLockNodeXSpecial` when the lock is already held, and inside the loop it only calls `unlockNodeXSpecial` under `!alreadyHoldingNewRoot`. After the loop, though, it calls `unlockNodeXSpecial(newRoot)` unconditionally. The flag is a local scoped to the loop body, so it cannot be consulted there. The result is unbalanced locking: a lock the method never acquired gets released.

I will hoist `alreadyHoldingNewRoot` to method scope next to `newRoot`, assign it on each pass, and guard the final unlock with it. That mirrors the guard already used in the loop, and it beats re-querying `amHoldingX` after the loop, because by then the method holds the lock either way and the query cannot tell who acquired it. Since `newRoot` is reread from `getChild1(0)` on every pass, the flag must be reassigned each time, so the value at exit matches the node that is finally unlocked. A test should call `shortenTree` with the child's X lock already held and assert the task still holds it afterwards. It should also check that a lock taken by `shortenTree` itself is still released.